The review-prompt code still calls the days-since-install helper through an object-style `ContextExtensions` wrapper, while that helper is a top-level function in `app.util2`. The file should use the helper directly so it stays consistent with the package's top-level utilities and keeps compiling.

The retention check in `invokeSuspend` prompts for a review once the app has been installed at least 3 days and the `retain_for_more_than_triggered` flag is still false. It sets the flag, shows the prompt through `ReviewPromptHelper` and returns. Today it reaches the day count through `ContextExtensions.getDaysSinceInstall()`. I am bringing this call in line with the other utility call sites I am touching, which move off the older wrapper classes. For this file that means importing `getDaysSinceInstall` directly from `app.util2` and calling it bare.

I am not adding a new wrapper or changing the logic. The `>= 3` bound, the flag key and the early return stay exactly as they are. I still need to confirm the top-level function has the same signature and returns the same value as the old member. I also need to check whether other callers of `ContextExtensions` remain. A test should confirm the prompt fires at day 3 when the flag is unset, and not again once the flag is saved.